The room screen tests check the anchor card's unfollow, follow and report actions and the rank link, but they never check the share button. A regression there would go unnoticed. Add coverage proving that tapping share in a room reveals the share panel.

Right now the anchor-card test opens a room with openRoom(null) and clicks room_owner. It then works through the dialog's follow and report actions and asserts that the reports table records badUserId "1". Last, it clicks room_rank and expects CurrencyActivity to start next. The room_imgbtn_share button in the same activity gets no exercise. I'm adding the share check to this existing test rather than writing a new one. The room is already open and settled at that point, so it costs nothing extra, and I rename the test so the name mentions share.

The check clicks room_imgbtn_share and asserts that room_ll_share is View.VISIBLE. It has to come before the rank click, because rank starts another activity and the visibility check wants a stable state. No settle should be needed if the toggle happens synchronously, but I should confirm that in RoomActivity. Alongside this, the create-room test will click through every popup menu entry.